A background download worker can hang indefinitely. When the bulk download finishes very quickly, often because the list is empty or every item fails at once, the completion signal fires before the worker starts waiting. The worker never learns the job is done and keeps its slot. The static map of pending download data is also touched from several threads without protection. The worker should always return once its download has ended, however fast that happens.

Right now the worker hands a BulkDownloader to BackgroundDownloadController.startDownload and then calls a single lockObject.wait() inside a synchronized block. The listener's onComplete takes the same lock and calls notifyAll, but it records nothing. If the downloader runs on another thread and finishes before the worker reaches the wait, the notify is lost and the wait never returns. This is the classic lost wakeup. A spurious wakeup would also end the wait too early. The fix is a guarded wait. I add an isCompleted flag that onComplete sets under the lock, and the worker loops with while (!isCompleted) wait(). That handles both the early notification and spurious wakeups. A timed wait would only hide the race. The existing interrupt handling stays as it is: the exception is logged and the work ends as success.

downloadDataList is a static HashMap. The worker and whatever enqueues work probably both reach it from different threads, so I wrap it with Collections.synchronizedMap and declare it as Map. Callers that iterate over it may still need manual locking, and I should check them. For tests, I want a case where a second BulkDownloader with an empty list, started with no listener, still reports its end. Both end callbacks must fire.